The list-row and scroll-to-end helpers live in one test class, so other screen tests that extend the common test base cannot reuse them and end up copying them. They should be available to every such test. Tests that already use a different row helper, such as the order tab menu test, must keep compiling and keep checking the same rows.

OrderTabMenuTest extends AppTestBase and statically imports FlOrderTabMenuTest.row. That helper takes the activity and a position and returns the row's View, which the test then passes to shown and label. I am moving row(ListView, int), which returns the row's texts, and scrollToEnd out of ShopInfoTest and into AppTestBase so every subclass gets them. Once a method named row is inherited, it takes precedence over the statically imported one inside the subclass. The unqualified row(a, 1) would then resolve to the base-class version and fail to compile, because it expects a ListView and returns a List<String>, not a View.

I could rename one of the two helpers, but the shared name reads well in both places. Qualifying the three call sites in OrderTabMenuTest as FlOrderTabMenuTest.row and dropping the now-useless static import is the smallest fix. The other static imports (label, list, qrText, shown) do not collide and stay. Other test classes that import a row or scrollToEnd of their own probably need the same look. The test's assertions do not change: row 1 and row 2 still lack qpj, row 2 still shows thyy reading "商品破损", and row 0 still shows the order number and "待自提".